The invite-and-share screen, like several other activities, parses the login/token-refresh response through a helper whose name (`a_2.a`) says nothing about what it does. It also colours the status bar through the app's own status bar utility. Both calls should go through the same well-known JSON parsing API and shared status bar component that the rest of the app is moving to. The screen's behaviour must stay exactly the same, but the code should be readable and consistent across activities.

Today `YaoYueActivity` colours the status bar in `setContent` by calling `StatusBarUtils.setStatusBarColor` with `R.color.statusColor`. In the token refresh `onSuccess` it turns the response into a `LoginVO` through `a_2.a`, an unclear name that hides what it does. It then saves the expiration and token to `SharedPrefs` before `loadSpreadCode` reads the token back. `TroubleFixActivity`, `UpdataActivity`, `DepositActivity` and `ChezhuYajinActivity` follow the same pattern, so I am updating them together rather than leaving a mix. `DepositActivity` also has an equally opaque EventBus call, `c.a().d`, which becomes `EventBus.getDefault().post`.

For parsing I'll use fastjson's `JSON.parseObject(response, LoginVO.class)`, which takes the same arguments in the same order. For the status bar I'll construct `org.prinetix.StatusBarHelper` with the activity and call `setBarColor` with the same colour. Creating the helper on the spot matches how each activity already made a one-off static call, so no field is needed. The save-before-`loadSpreadCode` order stays as it is. A null response would still fail on `getAccessToken()` and an unparseable one in `parseObject`, and I'm leaving that handling as it is. Any other references to the old classes in files I haven't touched still need a look. A test should check that a refresh response yields the saved expiration and token before the spread code request, and that the status bar colour is still applied.